Several methods across the app carry a stray "2" suffix even though no unsuffixed version exists alongside them. Examples are the web-view command dispatcher, the back-key check, the network-exception result handler and the config builder. The names suggest a second variant that isn't there, which confuses readers. They should get plain names without changing behaviour.

In this class, reportEvent sends seven commands to the loading controller through actionOnUiThread2. Every one uses command 800. The first points target 0 at the controller URL with a cache buster plus the event. Targets 2, 3, 1 and 4 get the void URL, and targets 5 and 6 get an empty string. The handler has only this one method with that shape. The "2" is just noise, so I'm renaming the method in WebViewActionHandler to actionOnUiThread and updating every caller to match. That covers this file, ProcPage, SideMenuPage, ShoppingmallPage, LoadUrlAction, WebTab, MainActivity and MainScreenTest.

I'm choosing a rename over a forwarding alias because keeping both names would keep the confusion alive. The order and arguments of the calls stay exactly as they are. Any remaining reference to the old names, including in code not yet checked, would break the build, so I'll search the whole project. The existing MainScreenTest calls under the new name should be enough to show that dispatch behaves as before.